The first parameter of `AccountFormatter.maskAccountNumber` is called `account`, yet it holds the account's display name, and its sibling parameter is `accountNumber`. Readers and IDE hints can mix the two up. Give it a name that says it is the name, with behavior unchanged.

Right now `maskAccountNumber(String account, String accountNumber)` keeps only the last five characters of `accountNumber` when it is longer than 6. It then formats the result with the name. A name shorter than 10 characters is joined with a space. Longer names are cut to their first 10 characters and followed by "***". The doc comment already calls the first argument a name, as in "Margin". The bare `account` reads like it could be the account number or an account object, which is confusing when it sits right next to `accountNumber`. Renaming it to `accountName` fixes that at every use: the length check, the `String.format` arguments and the `substring(0, 10)` for `accountPrefix`.

This is purely a rename. Java callers pass arguments by position, so they should need no change, though callers elsewhere are worth a quick check. I'm leaving the odd redundant `length() > 0` check and the unused `stringCompanion` locals alone, to keep the change narrow. A test should pin down the existing outputs, such as "Margin" with "123456789" giving "Margin 56789", and a long name giving its 10-character prefix plus "***".